The comments in the pickaxe leveling code explain behaviour in terms of raw identifiers like field_72995_K, func_176223_P() and "Material field_151576_e". Anyone reading them has to already know what those names mean. The comments should say the same thing in plain terms: server side only, a block's default state, the rock material. The code itself should stay as it is.

The logic in onBlockDestroyed and xpSystem is fine. Only three comments are a problem, because they restate conditions using the cryptic field and method names the code calls. The class doc says the "Material field_151576_e" fallback must stay last; that is the catch-all for rock blocks. The coal branch comment says blocks are matched against func_176223_P() only, which means each block's default state. The xpSystem comment says everything happens only when field_72995_K is false; the guard is !entityLiv.field_70170_p.field_72995_K, and that is the server side. I'll reword each comment to its meaning and keep the constraint it states: the rock fallback must stay last, non-default states fall through, and xpSystem does nothing on the client.

I am touching comments only. No condition, branch order or NBT key changes, so behaviour is the same and no new test is needed. An existing test could still check that a coal block in a non-default state doesn't count as Coal, and that calling xpSystem on the client leaves the stack untouched. Other classes with similar comments (the loot box, cookie jar, food, crop and leaves code) get the same plain wording at the same time.